The boost reminder still depends on the old background task manager, the old shared-preferences helper and the old notification property. Those are being replaced across the app by a task scheduler and a settings store. The reminder needs to run under the new scheduler and read the stored last-boost time from the new store. Its behaviour must stay the same.

BoostReminder now implements TaskManager.BackgroundTask and overrides a `name` property with "boost". When there are more than 20 usage-stats entries, it reads the last finished boost time from SharedPreferencesUtil's boostFinishedInfo. If more than four hours have passed, it flags boost news by assigning isBoostNews on PermanentNotification. Other parts of the app are moving to TaskScheduler.Task, for example GarbageCheckTask, and to app.device.SettingStore. This class has to follow or it won't compile against the new types.

I keep the logic as it is and switch only the bindings. The class implements TaskScheduler.Task, and the name becomes a getName() override because the new interface probably declares a method, not a property. The last boost time is read through SettingStore.getInstance(...).boostFinished. Boost news is set through setBoostNews(true), since PermanentNotification probably exposes a Java-style setter now.

I still need to check two things. First, that boostFinished stores the same kind of millisecond timestamp under the same key as before, so existing users don't get a false reminder. Second, that the task is registered with the new scheduler under "boost". A test should pin the strict bounds: the reminder fires only with more than 20 entries and more than four hours since the last boost.